DeviceNetInfo still uses the old SDK context holder (SdkContext) and the old task-type enum (TaskType.DEFAULT). The rest of the SDK is moving to AdConfig2 in the config package for the application context, and to TaskPriority for background work. Until this class follows, the project does not build cleanly against the consolidated packages, and context access stays split across two holders.

DeviceNetInfo gets its Context from SdkContext.getInstance().getContext() in two places. Both are in the permission check before locationManager.requestLocationUpdates. That check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. When reflective construction of the user-agent source throws, the fallback queues a UserAgentFetchTask through TaskExecutor with TaskType.DEFAULT. Sibling classes are being moved over in the same pass. LocationUpdater, BizLogManager, the video preloader and the video activities now read the context from cn.alletia.nga.config.AdConfig2, and the preloader passes TaskPriority.NORMAL to TaskExecutor. DeviceNetInfo is left on the old names, so I switch its imports and calls to the same ones.

I keep the permission logic exactly as it is, with the same != 0 comparisons and the && between them. Only the context source changes, so behaviour should be the same as long as AdConfig2 holds the same application context. I map TaskType.DEFAULT to TaskPriority.NORMAL, which matches what the preloader uses. UserAgentFetchTask's constructor probably needs to accept TaskPriority now, so I need to check its signature. I also add the NetworkType import that the networking code here is expected to use. A test should check that location updates are not requested when both permissions are denied, and that the user-agent fallback still runs on the executor when construction fails.